Editor screens read analytics from several different composition locals spread across packages, while the fragment provides only one of them. Screens such as CPEScreen can therefore fail to find the analytics the host supplied. Every editor screen should read the single analytics the fragment provides.

Right now CPEScreen reads `LocalAnalytics.current` from `common`. Elsewhere the toolbar uses `ui.LocalAnalytics`, the layout block uses `app.editor.LocalAnalytics`, and CpeFragment provides `editor.LocalAnalytics`. Each of these is probably a separate CompositionLocal instance. A provider only feeds consumers of the same instance, so any screen reading a different one gets that local's default instead of the real analytics. The locals must be collapsed into one source. `app.editor.AnalyticsLocal` already holds a static local whose default factory throws "No Analytics provided!", so a missing provider fails loudly rather than quietly dropping events. I'll make it the single source and read it through `getAnalytics().current`.

The getter currently returns a raw `ProvidableCompositionLocal`. I'll give it the `CompositeAnalytics` type argument so that `.current` is typed at every call site and callers need no casts. The provider in CpeFragment has to switch to `AnalyticsLocal.getAnalytics()` along with the other screens. EditorConfig moves to a matching `EditorConfigLocal` holder. The old `LocalAnalytics` definitions probably become unused, and I still need to check whether anything else imports them. A test should provide analytics at the fragment level and assert that CPEScreen and the toolbar receive the same instance. It should also assert that reading without a provider throws IllegalStateException.